In the subform viewer, scrolling through a list of subform entries makes recycled rows show the fields of earlier entries stacked above the current one. Each row should show only the fields of the entry it is currently displaying, no matter how often it gets reused.

Right now the bind method in SubformItemViewHolder copies mFormLayoutController for the entry, inflates a layout from item.getFormFields(), and always calls container.addView on it. The container is the itemView itself, cast to LinearLayout. When RecyclerView rebinds a recycled holder, the new layout gets appended under whatever earlier binds left in place. So a reused row grows, and it keeps stale entries' fields. I can't clear the whole container, because the holder also has tvTitle, which probably sits inside that same LinearLayout. Calling removeAllViews would drop the title too.

My plan is to have the holder keep a reference to the nested layout it last added. On each bind I remove that view if one exists, then store and add the new inflation. The first bind finds nothing to remove. A test should bind one holder to two different entries in a row and check that the container holds only the title plus the second entry's fields.